In the workshop settle-in screen, `onActivityResult` recognises a photo-picker result by comparing against a bare literal request code. If the picker library's own choose-request code differs, picked photos get handled as the certificate path. The check should follow the library's request code, not a hard-coded number.

Right now `onActivityResult` checks `requestCode == 188` to decide that a `RESULT_OK` result came from the photo picker. It then reads the first item of `PictureSelector.obtainMultipleResult(data)`, takes its real path and loads it into `head_iv` with `GlideUtil`. Any other OK result falls to the certificate branch. The 188 is a magic number that has to match whatever request code the picker was launched with. Its only meaning is "the value PictureSelector uses", so it can drift from the library or from the launch site.

I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST`, the library's named constant. I'll also update the comment so it no longer mentions 188. That is better than adding a local constant, which would just copy the number.

The launch site, which isn't in this method, still needs a check: it must use the same constant, or at least the same value, or results will go to the wrong branch. The certificate request code must not equal `CHOOSE_REQUEST`. A test should confirm that an OK result with `CHOOSE_REQUEST` updates the head image and that any other request code goes to the certificate branch.